The activities that read their launch arguments each hard-code the bundle key string "com.publicmediaapps.kawc.LAUNCH_ARGS" themselves, and they use a raw 33 for API-level checks. If a sender and a reader ever drift apart, launches fail with "Activity doesn't have any launching arguments". The key should have one shared source of truth, and version checks should read clearly.

Right now SegmentDetailsActivity's `arguments` extension fetches the Parcelable from intent extras using the literal "com.publicmediaapps.kawc.LAUNCH_ARGS". WebActivity does the same. The intents are probably built elsewhere, through `pmaIntent` or `launchArgs`, with their own copy of the key. Keeping duplicated literals in sync is fragile. A typo, or renaming the package-style prefix in one place, makes `getParcelable` return null, and the `error` call then fires at runtime. A single top-level constant in the `com.calravel.pma` package next to `pmaIntent`, imported by every reader, removes that risk. The writer side still needs a look: whatever puts the extra must use the same constant, or the cleanup is only half done.

I'm also swapping the raw `33` for `Build.VERSION_CODES.TIRAMISU`. The value is the same, so behaviour doesn't change, but it reads better. The typed `getParcelable(key, Class)` overload is still used on 33 and up, and the deprecated one below that. MessageRecordingFragment's permission check gets the same swap for consistency. A useful test is an instrumented round-trip: build the intent through the normal launcher path, start each activity, and assert the arguments resolve on both sides of the version branch.